In a SELECT record, an expression that reads an output path with # before that output is produced (for example -#zz * 2, or #c.d inside c's own block) fails during schema evaluation. It should instead type-check and read as null at runtime, so that scripts referencing not-yet-produced outputs work.

When the schema evaluator visits a path node, it asks inputSchemaContext.getSchema(path) and stores the result on the HPathNode. For an output path that has not been assigned yet, there is no stored schema, so null comes back. Downstream checks probably treat that null as an error. The intended meaning is different: such a path is simply not known at schema time, and the runtime reports it as an unknown path and yields null. So when the schema is null and MqlUtils.isOutputPath(path) holds, I substitute MqlSchemaConstants.getUnknownSchema(). I keep non-output paths as they are, so genuinely missing input paths still fail as before.

Related fixes land alongside this one. handleOutputPath has to treat a LET or SET whose parent is a RecordFunction as its own ancestor, so that #t read from a block variable resolves. Annotation parameter checking becomes case-sensitive. The test should pin the exact output: a is null, b is null, e is null, and t and q are computed. It should also check that @ref(NAME: ...) is rejected.